MediaData.copy ignores the fileName, mediaKind, folderId and folderName arguments. When the mask bit for one of these is clear, the field comes out null instead of taking the passed value. The null checks then throw, so callers cannot use copy to replace any of those four fields. copy should treat every field the same way: a set bit keeps the source value and a clear bit uses the argument. That makes copy usable for partial updates.

Right now copy handles its fields in two different ways. For dateAdded, filePath, duration, speed, start and end, a clear mask bit picks the passed argument. For fileName, mediaKind, folderId and folderName (bits 4, 8, 16 and 32), a clear bit puts null there no matter what the caller passed. After that, checkNotNullParameter runs on the new values, so any of those bits left clear probably ends in an exception. In effect every caller has to set bits 4 through 32, and the arguments for those fields are dead. That looks like a mistake, not a design choice, because the signature takes the parameters and never uses them.

The fix is to make those four ternaries fall back to their arguments like the others do. I'm not adding a nullable-field path or a separate overload, since the existing checks already say these fields must be non-null. The behaviour change for callers is small: one that left a bit clear and passed a valid value now gets that value instead of an exception. One that passes null with a clear bit still gets an exception, now raised by the argument check. The comment above the method and the one before the checks need rewording to match. I still need to look at the call sites to see whether any of them relied on the old behaviour. Tests should cover three things: each of the four bits clear with a non-null argument produces that argument, each bit set produces the source value, and a clear bit with a null argument still throws.